Ad loading is spread across several differently named entry points. The check-in screen goes through `app.sdk.core.ad.AdManager`, while other screens use `AdLoader` or other `AdManager` classes from different packages. Callers should all load reward video, feed, interaction and pop-window ads through one shared ad-loading entry point, so that ad behaviour is defined and maintained in one place.

Right now CheckinActivity imports `app.sdk.core.ad.AdManager` and calls it at three sites. Two of them are `loadRewardVideoWithParams`: one with a prepared `adConfig2` and a listener, and one inside `loadRewardVideo` with a fresh `AdConfig2` that has a title and preload turned off. The third is `loadFeedAd` for "checkin_feed" into `adContainer` with a null listener. The same work elsewhere goes through `AdLoader` and other `AdManager` classes, each in its own package. That is the duplication to remove.

The shared `app.ad.manager.core.AdLoadManager` offers the same static method names and argument shapes, so I only need to swap the import and the class name at each call. The arguments and listeners stay exactly as they are, including the null feed listener and the `activityRef.get()` context. I am not wrapping the old class in an adapter, because that would leave two entry points in place. The same swap is needed in the other screens and in the loader implementation, and the old classes may still have callers I need to check. A test should confirm that the check-in reward video and feed ad still load, and that the close button's visibility rule is unchanged.